The check that a stored login survives a restart only pokes the account manager directly. It never shows that a returning user actually lands on home without seeing login. The start journey should prove that instead, so the account tests stop carrying a shallow duplicate.

Today AccountTest has storedAccountIsLoggedInAgainAtStartUntilLogout. It logs in, calls AccountManager.INSTANCE.refreshAccount(), asserts isLoggedIn, logs out, refreshes again, and asserts not logged in. That only exercises the manager's flags. It says nothing about what the splash does with a stored account, which is what a user experiences. The start behaviour belongs with the splash flow in StartTest. I'm moving that class onto StandInTest so it can use login, start, tap and texts. StandInTest probably covers the location grant that StartTest's own @Before used to do, but I still need to check that.

The replacement goes through the guide once, logs in, and calls refreshAccount as App.onCreate would. It then asserts that the splash's next intent is IndexActivity, not LoginActivity. After that it opens the "我的" tab and checks that "企业主" shows and "点击登录" does not. Logout is still covered by logoutFromMyInfoClearsAccountAndOpensLogin in this file, so I'm removing the old test here instead of keeping both.